The quiz list deserializer crashes when the response has no quizzes key at all, or when a question's frame URL field is present but explicitly null. Both should be handled gracefully: skip the missing list or missing frame instead of throwing while parsing.

In GetQuizzsParser the guard on the quiz list calls isJsonNull() directly on rootJson.get(QUIZZS). Gson's JsonObject.get returns Java null when the key is absent, so a response without that key throws a NullPointerException before the isJsonArray check is reached. The question branch has the opposite gap. It checks questionObject.get(FRAME_URL) != null, but a field sent as JSON null comes back as a JsonNull element, and calling getAsString on that throws.

I want each guard to cover both forms of "no value", the missing key and the explicit JSON null, without changing the parsing logic. That means adding a Java-null check before isJsonNull() for QUIZZS, and an isJsonNull() check next to the existing null check for FRAME_URL. When QUIZZS is absent the list stays an empty RealmList. Tests should cover a body with no quizzes key, a body with quizzes set to null, and a question whose frame URL is null. In each case, parsing should succeed and the frame source should stay unset.